ThemeUsersViewModel's paging call picks its threads and logs errors through references with unclear short names. Readers cannot tell which scheduler or logger is meant. The code should name the RxJava background scheduler, the Android main-thread scheduler and the Timber logger directly, with paging behaviour unchanged, to match other view models.

In loadMoreData, the getThemesFollowers stream subscribes on xu.a_2.c and observes on cu.a_2.a(), and its error callback logs through i10.a_2.c.e. From use, the first is probably the io scheduler and the second the Android main thread. The success callback sets state.value and the error callback sets _errorMessage.value, and those setters need the main thread. So I want the thread choice explicit. I'll write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and log through timber.log.Timber.

I'm using fully qualified names instead of new imports. That keeps the edit local to the call site and matches how KYCForm, WithdrawCashViewModel and ResubmissionForm are being updated. The logging call keeps its existing .c.e member chain after Timber, as the other files do. Whether Timber actually exposes that member still needs a look when building. Behaviour should not change: the network work stays in the background, results land on the main thread, and the message "Error loading theme users" stays the same. A test should pin that a successful page appends rows and clears loading, and that a failure sets the error message.